The dependency-injection factory that builds the ResendInsurerCodeInteractor is written against a provider interface with an unclear single-letter name. Its fields, constructor and static create method all use that type. The other factories are moving to the standard JSR-330 provider interface, and the new component wiring probably hands them standard providers. This factory should accept and expose the same standard type so it wires up and compiles with the rest. Its behaviour should stay as it is: it keeps the module and the four providers and reads nothing until get().

Right now ResendInsurerCodeFactory implements the raw type `a`, imported from `g.a.a`. It holds an AppModule, because provideResendInsurerCodeInteractor is an instance method. It also holds four `a<T>` fields: userProvider for AppPreferences, contextProvider for EventBus, requestProvider for ResendInsurerCodeService and loginProvider for QaskEnvironmentConfigurator. As with LoginInteractorFactory, the field names don't match the types they carry. The constructor and the static create take exactly those parameter types. LoginInteractorFactory and LifeCycleListenerFactory are being moved to javax.inject.Provider, and the new component file probably constructs these factories with standard providers. If this factory stays on `a`, its create signature no longer fits what callers pass.

My plan is a type-only swap. I import javax.inject.Provider, implement Provider, and retype the four fields and both parameter lists. The assignments, the field names and the parameter order stay untouched, so nobody has to change how they wire arguments by position. The implements clause is raw today, and I'm keeping it raw, only changing the type name. Whether to add the LoginInteractor-style type argument is a separate question worth a look. The get() body and the hunk in between don't need edits as long as they only call get() on each field and pass the results to the module. I still need to confirm that, and to check every call site of create or the constructor.

A test should build the factory through create with stub providers and a stub module. It should check that no provider is read during creation, as the Javadoc promises. Then it should check that get() reads each provider and delegates to provideResendInsurerCodeInteractor with the values in the right order.